The extension helpers in FilePaths treat any dot in a path as the start of an extension, even a dot in a directory name. So "x.y/a" is seen as having the extension "y/a". As a result, replaceExtension, getFileExtension and getPathWithoutExtension break paths whose folders contain dots. Only the last dot in the file name itself should count. Paths without an extension should be left intact.

Right now replaceExtension, getFileExtension and getPathWithoutExtension all take lastIndexOf the extension separator. The only special case is when it returns -1. For "/x.y/a" that index falls inside the directory part. getFileExtension then returns "y/a", getPathWithoutExtension cuts the path down to "/x", and replaceExtension produces "x.txt" instead of "x.y/a.txt". I could split the path into a java.nio Path and work on the file name. But these helpers take plain strings and may see null, so I would rather keep the string logic. I only need to treat the dot as absent when it sits at or before the last path separator.

A small private helper can return the larger of the indexes of '/' and File.separatorChar. That covers forward-slash paths on every platform and backslash paths on Windows. The condition becomes "index <= last separator", and this still covers -1 when neither is present. Dotfiles like ".bashrc" keep their current behaviour, because the dot is at 0 and there is no separator. Tests should cover "x.y/a" for replaceExtension and "/x.y/a" for getFileExtension and getPathWithoutExtension, and keep the existing cases passing. The javadoc and the inline comment should also be updated to say "last dot of the file name".